The message-sending callbacks in IMSendUtils override `onProgress` but name their parameter `p`. That name probably does not match the parameter name in the listener interface, so the compiler warns at every such override, and the one-letter name says little about what the value is. This happens in each send path: text, image, custom and the others. I want every `onProgress` override to use a clear name that agrees with the interface, so the build is free of these warnings. Sending, logging and progress notifications must behave exactly as they do now.

Each send function in IMSendUtils builds an anonymous send-message listener with three overrides. The third, `onProgress(p: Int)`, logs "sendMsgListener onProgress :" followed by the value. It then calls `runImSendOnProgressListeners` with that value and a message bean. Most sites build the bean on the spot with `IMMsgConvert.convertToMsgBean(message)`. The image path passes `imagePath` as well, and the custom message path converts `customMessage`. One site reuses a `msgBean` it already holds and sets its `sendStatus` to `MsgSendStatus.MSG_STATUS_SENDING` before notifying. I count eight of these overrides, and all of them call the parameter `p`.

The problem is the name. Kotlin warns when an override renames a parameter its supertype declares under another name, because named-argument calls then depend on the static type. The interface parameter is most likely `progress`, and I should confirm that against the listener's declaration before settling on it. Even if it weren't, `progress` reads far better than `p` in the log template and in the call.

I could silence the warning with a suppression annotation, but that keeps the poor name and hides the signal. The repetition across the eight listeners also invites a shared factory or helper that builds the callback once. That would be a bigger refactor, though. The sites differ in how they build the bean, and one mutates `sendStatus`, so a helper would need parameters or lambdas to cover those differences. I'll keep this to a pure rename in every `onProgress` override, changing the parameter and its two uses in each body, and leave consolidation for separate work.

The main hazard in a rename is shadowing. Inside each override the new `progress` would hide any outer variable or property of the same name. The bodies refer only to `message`, `msgBean`, `imagePath` and `customMessage`, plus the new parameter. I still need to check the enclosing functions and the object itself for anything called `progress` that a body might mean to use. The log text stays the same apart from the interpolated variable, so log output looks identical. In the `msgBean` path, the status assignment still happens before the listeners run, so ordering is kept.

Nothing outside this file should need changes. The rename touches only local parameter names in anonymous objects, and callers reach these through the interface, where the declared name governs named arguments. I'll check that the progress helper's own parameters aren't named in a way that reads oddly next to this. I'll also grep the file for any `onProgress` override I might miss, so none is left with `p` and keeps the warning alive.

A test should confirm that behaviour has not changed. For each send path, it should drive the listener's `onProgress` with a known value and check that registered progress listeners receive that same integer with the matching bean. For the `msgBean` path, it should also check that `sendStatus` equals `MSG_STATUS_SENDING` when the listener sees it. A clean compile with no parameter-name mismatch warnings for these overrides is the other thing to verify.